The age-gating sync manager takes a bare Boolean as its request, so any true/false can be handed to it by mistake and the call site does not say what the flag means. The request should carry the "is above 14" answer as a dedicated, self-describing value, so that callers cannot pass an unrelated Boolean and the intent is clear.

Today AgeGatingUpdater extends ScopedSyncManager<Boolean, AgeGatingRepository>. performSync forwards the raw Boolean to AgeGatingRepository.updateAgeGating(isAbove14 = request), and onSyncFailed logs it under the "isAbove14" key. Nothing in the types ties that Boolean to the age answer, so callers write syncAndAwait(true), which reads as meaningless and type-checks for any flag. I want the request type to be the IsAbove14 wrapper from app.installid, probably a small value class holding a Boolean. I'm not changing the repository: it still takes a plain Boolean, so I unwrap with request.value in performSync and in the failure log, and the log key and message stay the same.

Since the generic parameter changes, every producer of age-gating sync requests must now build an IsAbove14. The other call sites still need a look. SyncComponentsTest's theAgeGateAnswerIsStoredInTheAppDatabase should pass IsAbove14(true) and keep asserting SyncState.Success and that the stored row has isAbove14 true. That pins down that the wrapper is unwrapped correctly and still reaches the database.